When a config push carries no rule config at all, the app or global rules get wiped, as if an empty rule set had been sent. A push without rules should leave the existing rules in place. Only an explicitly blank config should clear them.

Right now updateRuleConfig treats a null config the same as a blank one. Both produce an empty list, and that empty list replaces the app or global rules. A null here probably means the push had no rule section at all, not that the sender wanted the rules cleared. Other settings pushed alone would then silently drop every interceptor. The method already has a "leave as they were" path, which is a parse failure caught in the catch block, so keeping rules unchanged is a supported outcome.

The fix is to return early on null, before the try block, and keep blank meaning clear. Folding null into the parse-failure path would work too, but it would probably log an error for a normal push. I will update the Javadoc to say null keeps the rules. Tests should pin down three things for both isGlobal values: null keeps the existing rules, a whitespace-only config clears them, and bad JSON keeps them.